The countdown view's per-tick work is an anonymous lambda inside the subscription. It is hard to reach by name and cannot be called or tested on its own. The tick behaviour should live in a named, callable place, matching how other custom views expose their event callbacks, while keeping exactly what happens each tick.

Today the subscription on `ticks` maps each value to `totalTime` minus the tick and drops repeats. The success lambda then does four things. It stores `lastTime`. It marks the tick finished when time is at or below zero. It sets `canDraw` to false and calls `countDownCallback` with the time and the finished flag. Last, it posts `onTimerDrawEnabled` so layout comes back on a later main-thread message, after the callback has changed the text. Other views, such as `ConstrainLayoutAsEvent` and `RocketBoxView`, are getting companion `@JvmStatic` handlers that take the view and return `Any`. I want the same shape here, so the tick body becomes a static `onTimerTick(view, time)` and the lambda only forwards to it.

The parameter is a nullable `Long` that I unwrap with `!!`. The stream emits a non-null value, so this should never fail. The handler has to reach `lastTime`, `canDraw`, `countDownCallback` and `onTimerDrawEnabled` through the view. Those members probably need to be visible from the companion, which I still need to check.

The ordering must stay the same: `canDraw` is cleared before the callback, and the re-enable is posted after it. A test should pin down that a zero or negative time reports finished, that `lastTime` is updated, and that drawing is re-enabled only through the posted message.